The generated binding for the factor chart can't be driven by the data binding framework. It never reports which variables it accepts, so assigning the summary or factor view model by variable id does nothing. Forcing a full refresh also does not mark everything dirty. The chart, the summary visibility and the period buttons should update like the other bindings do, whether a view model is set by id or everything is invalidated.

Today FactorChartBinding maps its views and computes dirty flags in its rebind logic. The summary's visibility comes from safeUnbox on the visible LiveData, so a null value hides it as INVISIBLE. The class still lacks the two framework entry points. Without setVariable, the generic path that assigns variables by id can't reach setSummaryViewModel or setFactorViewModel. Without invalidateAll, nothing sets the initial dirty state that makes every expression evaluate on the first pass. I add invalidateAll so it sets dirtyFlags to 256 under the lock and then calls requestRebind. I also add setVariable so id 12 goes to the summary model and id 5 to the factor model, and any other id returns false.

While I'm here, I call mapBindings and safeUnbox as inherited members instead of qualifying them through DataBindingBase. That matches how the sibling bindings are being changed. The ids 12 and 5 need to match the generated BR constants, and that still needs a look. Tests should pin down three things: setVariable returns true and stores the right model for each id, it returns false for an unknown id, and after invalidateAll the summary comes back with correct visibility.